The video editor leaks audio players and can stall on memory pressure. Whenever the music is reinitialised, for example when the preview replays after reaching its end, a new looping player replaces the old one without the old one being freed, so native players pile up. Separately, when the system calls onLowMemory, the editor clears Glide's disk cache on the main thread, which Glide does not allow there. The editor should free each replaced player and survive a low-memory callback while staying on screen.

Right now reinitMusic reads the MusicData from the application. When there is some, it assigns a fresh MediaPlayer from MediaPlayer.create to mediaPlayer and sets it looping. Whatever player was held before is simply dropped and never released, so it keeps its native resources. The fix is to release the current mediaPlayer, if it is non-null, before creating the new one. The null check matters because the first call may happen with no player yet. When there is no music data the player stays untouched, as documented, and I update the Javadoc to say it is released first.

onLowMemory calls Glide.get(this).clearDiskCache() directly. Glide requires that call off the main thread, and onLowMemory runs on the main thread. The activity already has a ThreadMthd class, probably for clearing the disk cache in the background. I start that thread and keep the memory-clearing calls on the main thread, where they belong. I still need to check that ThreadMthd really does call clearDiskCache.

The tests in the preview test class should pin both behaviours down. In the theme test, I call editor.onLowMemory(), settle the driver, and assert that VideoEditorActivity is still on top, so the activity neither crashes nor finishes. In the playback test, I capture editor.mediaPlayer before the preview plays to its end. After idling, I assert with Robolectric's ShadowMediaPlayer that the captured player is in State.END, which means it was replaced and released rather than left alive.